The international cabin/fare list screen is fragile. Tapping a fare can open the booking screen more than once when several results match. A flight with a stop whose airport, airline or aircraft data is missing crashes the page. When the fare request fails, or its response is malformed in a way other than bad JSON, the loading spinner never goes away. The refresh timer also keeps running after the user leaves the screen. The screen should open exactly one booking screen per tap, tolerate incomplete stop data, always clear the spinner, and stop background work while it is not visible.

The fare-matching path loops over the returned results. For each one that matches the listed fare, it builds an intent, starts the next activity and calls cancelTimer(timer). Nothing stops the loop after the first hit, so a second matching result starts a second activity on top of the first. Ending the loop at the first match fixes this, and it is cheaper than collecting matches and picking one. The comment after the loop says that code runs only when nothing matched. Leaving the loop with a break reaches that point too, so I still need to check how the following code tells a match from a miss and make sure the fallback doesn't fire after a successful launch.

In the transfer/stop view builder, a segment with a StopNum other than "0" or empty inflates internationalair_stop and fills it from PModelsHashMap, AModelsHashMap and JModelsHashMap. Any of those lookups can return null when the dictionary lacks the code, and then the getAirportName/getAirCompany/getPlaneType call throws. getStopNum() itself could be null. The stop row also reads airline, flight number and plane type from segment i - 1, which throws when i is 0. Any of these takes down the whole screen for one bad segment. I'm wrapping the whole stop block in a try/catch that logs the exception, the same way the block that follows it is already guarded. Null-checking every lookup one by one would be noisier and would still miss the index case. The cost is that a partly filled stop row can stay on screen if the failure happens after the view is added. That is acceptable next to a crash.

In the network callback, the success branch hides ProgressHelper after parsing, but the catch only handles JSONException. A NullPointerException or a cast failure while handling the response escapes, and the spinner stays up. onFailed is empty, so a network failure leaves the spinner up as well. I'm widening the catch to Exception and calling ProgressHelper.hide() in onFailed. The nearby comment currently says onFailed leaves the spinner showing, so it needs to say both paths hide it. I'm not adding a user-facing error message here. That is a separate decision.

Lifecycle: onResume calls RefreshData(), and the only cancellation I know of happens when a fare launches the next screen. If the user backgrounds the app or leaves any other way, the timer keeps firing. Cancelling it in onPause pairs with onResume. I need to check that RefreshData, or whatever it triggers, starts the timer again, because otherwise the countdown or refresh won't resume when the user comes back. cancelTimer should also tolerate a null or already-cancelled timer, since onPause can now run after the fare path has already cancelled it.

Nothing outside this class should need to change. The fixes stay inside the activity's own flow and don't touch the callback interface or the models.

Tests should cover four things. With two results that both match, tapping a fare starts exactly one activity. A stop segment at index 0, or with an unknown stop airport, airline or plane code, renders without crashing. Both onFailed and a malformed success response leave the spinner hidden. After onPause the timer no longer fires, and after onResume the screen behaves normally again.